The first test in the VsBradaNix game activity tests fires its shots through its own private touch routine. That routine works out a touch point above the shooter from a slope, presses, waits, releases and pumps the looper. The rest of the test class already drives the board through the shared board driver, as the later round test does when it taps buttons. Having two ways to shoot means two sets of timing and geometry that can drift apart. The test should shoot the way the other board tests do, with no separate copy of that logic to maintain.

Right now the round-recording test starts the activity, idles the looper, and then loops until either win counter is non-zero or a 90-second wall-clock limit passes. On each pass it calls the private static `shoot`. That helper takes a slope, which the caller gets by running `BoardDriver.pick(game.humanGame, false)` through `Math.tan(Math.toRadians(...))`. The helper places the touch four bubble sizes above the shooter origin, offset sideways by slope times that distance. It then sends a down event and idles for 800 ms. After a release event it runs six rounds of a 100 ms sleep plus a 200 ms looper idle. The later test in the class already builds a `BoardDriver` around the game and calls `player.tap(...)`. So the driver object is the established way to touch the board, and this helper is a second, private copy of shooting.

My plan is to build a `BoardDriver` for the game at the start of the first test and call its `shoot` with the human board and the raw `pick` result. I could keep the helper and just tidy it, but that leaves the touch geometry and hold and release timing in two places. I could also keep the slope conversion in the caller, but the driver already works in whatever unit `pick` returns. The old code converted `pick` from degrees, so I expect the driver's `shoot` takes that same angle directly. I still need to check its signature and confirm it does the degrees-to-slope step itself. Otherwise the shots would go off at the wrong angle and the loop would just run into its time limit.

Once the helper is gone, `BubbleContainer` is no longer referenced in this file, so its import has to go too. Nothing else in the class seems to use the helper. The later test already has its own driver instance, which I should leave alone.

For verification, the existing assertions still cover what matters. Both boards must start from the same seed, which the test checks by comparing `echoToString` output. The loop must end with a recorded round. Both `robotGame` and `humanGame` must have a shot count above zero. If the driver's shots fail to register, the human shot count assertion catches it.